The photo preview adapter's image loading is hard to follow. Its Glide calls use one-letter method names whose meaning is unclear, so nobody can tell at a glance what placeholder, animation or target is set. It also still points at the old location of the photo loader callback and the old photo-info reader method, and both are being reorganised alongside it. The adapter should use readable Glide calls and the reorganised callback and reader API. Previews must look and behave exactly as before.

On a full bind, when payloads is null or empty, the adapter reads a PhotoInfo from the cursor with photoInfoReader.read(cursor, true). It builds a File from the stripped source URL, clamps the aspect ratio to [0.5, 2] and wires up listeners. It then loads the file through a Glide chain written as RequestOptions.a(R.color.black_90).j(), Glide.b(getContext()).a(imageFile).a(requestOptions).a(listener).a(imageView). Reading the surrounding code, I take this as a black_90 placeholder with animation turned off, a request listener, and loading into imageView. Nothing in the names says so. Payload binds such as "select_photo" skip all of this and only toggle the checked state.

I'll spell the chain out as placeholderOf, dontAnimate, with, load, apply, listener and into, keeping the same arguments and order. ThumbnailGalleryAdapter, GalleryPickerAdapter and PromotionPhotoAdapter get the same treatment, so the adapters stay consistent. I keep dontAnimate here even though the base GalleryPickerAdapter doesn't use it. Preview behaviour shouldn't shift in a naming cleanup. The listener callbacks keep returning false so Glide still sets the drawable itself.

The callback interfaces are being regrouped, so PhotoLoader is probably now reached as a nested type of PhotoPickerCallbacks and the import has to follow. The reader's read method is likely becoming toPhotoInfo with the same (cursor, true) arguments. I still need to confirm both against the reorganised files before building. A test should pin down three things. A full bind requests the image file with the black_90 placeholder and no animation. A "select_photo" payload bind only checks the view and doesn't start a new load. The listeners set on the last full bind survive payload binds.